The CCGFilter enum defines its own Parcelable creator, which duplicates the job of restoring filters from a parcel. We want it dropped so that one shared path handles restoring filters. Writing a filter to a parcel must keep working unchanged.

Today CCGFilter writes itself into a parcel as its name() string and also declares a public static CREATOR. That creator reads the string back with valueOf and builds arrays of the enum. The creator is the only use of the android.os.Parcelable import, so that import goes with it. The Parcel import stays because writeToParcel still takes a Parcel.

My inference is that IFilter, from the com.bratadex model package, is probably what makes filters parcelable, and that filters are probably rebuilt through a shared path that does not need a creator on each enum. I still need to confirm that. Before deleting, I will search for every read of CCGFilter from a parcel, including readParcelable, createTypedArrayList and any reflective lookup of CREATOR. Android's unparceling looks up a class's CREATOR by reflection, so any remaining path of that kind would fail at runtime, not at compile time. The written form stays the enum name, so data that is already written can still be read if the shared path reads a string. A test should write each constant to a parcel and read it back through the real restore path, checking that the same constant comes out.